Several local variable names in the contact screens are misleading. The variable holding a looked-up contact is called personBean, the phone number read from the cursor is called key, and the is_primary flag is read into something named idPrimary, which looks like an ID. In the contact management list, a newly picked contact is called newUser. These names make the default-number logic and the logging harder to follow and invite mistakes. The code should read the way the data actually is. Behaviour, log output and stored data must stay exactly as they are.

In ContactViewActivity, the loader fetches the contact with ContactUtils.getContactById into personBean and copies photoUri and name out of it. It then walks the Phone cursor row by row. Column 0 goes into a local called key, but it is the phone number: it is logged as "number=" and added to phoneNumbers. Column 3 is the is_primary flag, yet the local is idPrimary, which sits next to the real data id and reads like another identifier. The primaryNumber check tests that flag together with isSuperPrimary. With names like these it is easy to misread which value becomes the default. I'll rename them to contact, number and isPrimary. The comparisons stay the same: a row needs both flags equal to 1, and the last qualifying row still wins.

Further down, the method that sets the default number builds a SetSuperPrimaryThread into a one-off local named mSetSPThread. The m prefix suggests a field, and the local is used only to call run(). I'll inline it into one expression. It keeps calling run() directly, not start(), so the update still finishes synchronously before the method returns, as the comment there says. Calling start() would change that ordering, so I won't use it.

For consistency, newUser in ContactManageListActivity becomes newContact. The duplicate check through dao.findByContactId and the append at contacts.size() are untouched. The log message text is unchanged, only the variable names feeding it, so the output stays byte-identical. No test should need changing. The existing tests are still worth running to confirm that a contact with several numbers still picks the row with both flags set as primary, and that adding an already-stored contact still returns without appending.